The desk screen still draws every node by having the node render itself, passing along a batch and the lighting environment each time, and it has to prime that batch with a separate preparation call before beginning. With the reworked screen base, which holds app, assets, tweens, timer and the UI stage but no drawing batch, the desk screen needs to own its own scene renderer. The environment should be given once per frame rather than on every call. The frame must look exactly as it does today: same draw order, same culling, same hidden-panel behaviour.

Right now the render method of DeskScreen calls batch.prepare(true), then batch.begin(camera), and then walks a long fixed sequence of nodes. Each one is asked to draw itself through node.render(batch, environment). That covers the culled floor tiles, the room, desk shadow and desk base, the centre drawables, desk nodes, cue sprites, crossfader and volume paths and bars, warnings, sliders, knobs, both FX panels, the loading spinner group, interactives, labels, time labels and the optional cover and ring overlays. The environment is threaded through dozens of calls even though it never changes within a frame, and the batch is not a field declared in this class.

The base screen now holds app, assets, tweens, timer, uiStage and sizes, and no batch. So the screen has to hold its own renderer. I'll give DeskScreen a SceneRenderer field, created once alongside the other frame state, and import it from the scene package. Then I'll invert the calls. The renderer receives the camera and the environment together in begin(camera, environment), and each node is handed over with batch.draw(node). Keeping the field name batch means the body of render reads the same and every call site changes in exactly one way.

I could instead keep node.render and just supply a local batch. But that leaves the environment repeated everywhere, and the separate prepare step stays as something a caller must remember. Binding the environment at begin removes both. What prepare(true) did now has to be covered by begin or be unnecessary, and I still need to check that in the renderer before I drop it.

The order of draws matters for blending, so I won't reorder anything. Updates still happen where they are now. mixerPanel updates even when the centre is hidden. Sliders and knobs update in a block before they draw, with the volume knob before knobs 1 to 4. The FX panels neither update nor draw while leftHidden or rightHidden is set. The warnings update with 0f and draw only while isActive(). The overlays are skipped when null. The frustum test on floorTiles stays exactly as written: a sphere at the layer position with radius width plus height. Only its draw call changes. The shared drawIndex counter is untouched, so no loop may call back into another.

Beyond render, the matching end call after the overlays and before the task queue and UI stage update needs a look, to make sure it pairs with the new begin. Any other place in this file that renders a node with the batch and environment would need the same conversion. The renderer probably holds GL resources, so whether it should be disposed in unload also needs a look. Nodes themselves keep their render method for now. I'm only changing how this screen calls into them.

A test should pin down that a frame with every panel visible submits nodes in the same order as before. Floor tiles outside the frustum must not be submitted. With centerHidden set, neither the drawables nor the interactives are drawn while mixerPanel still updates. With leftHidden or rightHidden set, the matching FX panel nodes and label are skipped and that panel is not updated. Inactive warnings and null overlays draw nothing. The environment passed to begin is the one the nodes are lit with.